On a narrow screen, such as 176×208, the intro cartoon does not draw its 240-wide background picture centred. A resource can also load with only part of its bytes when the stream hands them back in pieces. Both should work: the picture centred, every resource loaded whole.

In the cartoon's state 1, the background is drawn with `DrawUtil.drawClippedRegion`, but `centerX` sits in the source-offset slots and zeros sit in the destination slots. The picture is therefore cut from the `centerX` offset, which on a narrow screen lies outside the image, and always placed at the screen's corner, instead of the whole image being drawn at the centring offset. The fix is to pass 0, 0 as the source and `centerX`, `centerX` as the destination. A test on a 176-wide phone should record a region of (0, 0, 240, 320, -32, -32). A region whose source runs past the image's edge, for example from x 10 with width 240, should draw nothing, and I still need to check that `drawClippedRegion` skips it.

The byte loader counts the resource, reopens it and fills the buffer with one `read` call. That call can return fewer bytes than asked, which leaves the end of the buffer as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until `count` bytes arrive, or throws, which the existing catch handles.